In the return-money item screen, when reading a server response body fails with an IOException, the presenter only prints the stack trace and never notifies the view. The screen is left waiting with no feedback, probably with a loading state never cleared. This happens in the list-loading calls and in the save and submit-for-review calls. Each of these failures should reach the view as an error message so the user knows the action did not succeed. Loads should say 获取数据失败, save 保存失败, and submit 送审失败.

Each request callback in ReturnMoneyItemPresenter takes the response body and calls body.string() inside a try block. It parses the text with GsonParse.parseJson into a ResultInfo and then dispatches to the view based on the result. The catch for IOException only calls e.printStackTrace(), and the comment above the first parse says so outright: the view gets no further callback. So if reading the stream fails, the view never hears about it. Whatever progress or refresh state the screen is in probably never resolves.

The view contract already has onNoListSuccess(String), which takes a message. Calling it from each catch is the smallest change that closes the gap, and it needs no new interface method. I'll match the message to the operation. The list-fetching callbacks get 获取数据失败, the save callback gets 保存失败, and the submit-for-review callback gets 送审失败. I'll also update the comment so it describes the new behaviour. Adding a dedicated error callback to the contract would be cleaner, but it would touch every implementer, and onNoListSuccess with a string is already how these callbacks report messages.

Other callbacks in the file need a look for the same catch pattern so none are missed. I also need to check that the view's onNoListSuccess handling makes sense for save and submit, not just list loads, for example that it shows a toast and ends any refresh. A test should use a body whose string() throws IOException for each affected call. It should assert that onNoListSuccess is called once with the matching message and that no other view method is triggered.